The message list fragment for "zan" notifications, like several sibling list fragments, talks to the list adapter library through names that are unclear: an interface called f_2, a callback o(), and adapter calls such as L().x(), L().p(), L().q(), m0 and g. Nobody can tell from reading it what the fragment implements or which load-more step each call performs, and it does not line up with the library's documented API. I want the fragment written against the library's real, readable listener and load-more names, with paging behaviour left exactly as it is today.

Today MsgZanFragment implements BaseView plus an interface named f_2 and overrides o(), which bumps mPage and asks the presenter for the "zan" messages of that page. In initView it registers itself via mAdapter.L().x(this). When results arrive, the first page replaces the list via m0 unless it is null or empty, in which case it just returns. A later page that is empty calls L().q(), and a non-empty one calls g followed by L().p(). The comments already say what each call means (end of data, finished round, register listener), but the identifiers do not, and the comment in initView even explains the interface by its opaque name.

I map each call to the library's public names: f_2 becomes OnLoadMoreListener, o() becomes onLoadMore(), L() becomes getLoadMoreModule(), x becomes setOnLoadMoreListener, q becomes loadMoreEnd, p becomes loadMoreComplete, m0 becomes setList and g becomes addData. The other list fragments — MsgBaoliaoFragment, HuodongListFragment and MyAllFragment — use the same adapter library, so they get the same mapping; where a fragment also uses StateView, RxJava or the logger, those calls move to their readable names as well. I keep it a pure rename rather than restructuring the paging into a shared base class, so the control flow stays identical and is easy to check side by side. The initView comment is updated to name the interface it now implements. Further files that reference the same unclear names still need a look.

The edge cases to preserve are the silent return on an empty first page, loadMoreEnd on an empty later page, and addData strictly before loadMoreComplete. The main check is that the project compiles against the library, which proves every mapped name exists with the expected signature. Beyond that, a test should confirm that reaching the end of the list invokes onLoadMore, that an empty later page ends loading, and that a non-empty one appends and reopens load-more.